The view binding classes look up child views through `R.ViewId` (or an imported `ViewId`) instead of the standard `R.id` resource ids. The bindings should resolve every child view by its `R.id` entry so the lookups line up with the ids the layouts define and the code builds against the app's ordinary resource class.

Each binding's `bind` method walks through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the shared error path can report which id was missing. In this file the constants come from `ViewId`, imported as `com.tordeto.R.ViewId`. Other bindings use `R.ViewId` directly. The ids that layouts declare live under `R.id`, so I want every lookup to reference `R.id.imgDoctor`, `R.id.tvPrice`, `R.id.tv_testDesc`, and `R.id.tv_testName` instead.

I'll replace the nested-class import with the plain `com.tordeto.R` import. That leaves the file importing `R` twice, which Java tolerates, but I'd rather drop the duplicate. The lookup order, the view types (`ImageView`, `TextView`, `TextViewMx`), and the break-on-first-missing behaviour all stay the same. The mixed naming styles such as `tv_testDesc` next to `tvPrice` have to match the layout exactly, so I keep them verbatim. The same rename applies across the other bindings, including the included-layout case in the review fragment. A useful check is that each binding compiles and inflating its layout binds without throwing a missing-view exception.